The game code is littered with bare numbers whose meaning you have to guess. Brick type 16 stands for the indestructible map border. Julito's states, the renderer's states and the touch-key slots are all written as plain integers. The 400×240 playfield size is hard-coded in the orthographic projection and in bounds checks, even though `Utils.pantX` and `pantY` already exist. Replace these magic numbers with named values so the code reads clearly and stays consistent if the playfield dimensions change. Gameplay must behave exactly as before.

In Utils, the map border is built from four bricks that pass the literal 16 as their type. `obtenerMatrizOrtho` calls `Matrix.orthoM` with 400 and 240 typed in, and a comment already says they match `pantX` and `pantY`. That duplication is how things drift. If someone changes `pantX`, the projection silently disagrees with the bounds checks in Bola and Transicion, which test against the same numbers. So I'll point the projection at `pantX`/`pantY` directly and give the border brick type a name on Ladrillo, probably `TIPO_HORMIGON`, with the value 16 unchanged. The other callers follow the same pattern: Julito's states, the renderer's states, and the key slots with their count of 8 in Opengl_Vista's loops all get named constants. I prefer constants over enums because `setEstado` and `getEstado` take ints everywhere, and an enum would ripple through far more code for no behavioural gain.

The constants must keep exactly the old values, so 16 for the concrete brick and the same state and key indices as before. Otherwise saved level files or table indexing could break. I'm leaving the border rectangle coordinates as literals. They describe stage geometry within the 400×240 field, not the screen size.

For a test, I'd check that the projection matrix still equals an ortho of 0..400 by 0..240, and that `TIPO_HORMIGON` is still 16.